The hot-sale goods grid fragment talks to the pull-to-refresh layout and the event bus through single-letter names such as `a`, `b`, `c`, `f` and `d`, and through listener types called `g`, `h`, `e_2` and `f_2`. No one can tell from reading it which call finishes a refresh, which ends paging, or which interface handles load-more. I want the fragment to use the libraries' documented public API names, matching the screens being converted alongside it. Refresh, paging, end-of-data and back-to-top behaviour should stay exactly as they are today.

Today the fragment declares that it implements `g` and `h`, and its `onRefresh` and `onLoadMore` take a parameter of type `f_2`. In setup it registers itself twice on the `SmartRefreshLayout`: once as `a((e_2) this)` and once as `a((g) this)`. The casts are the only clue to which listener each call installs. The reply handler in `loadData3` then calls `b(goodsList.size() != 0)`, `b()`, `f()` and `c()` on the layout. The back-to-top button calls `EventBus.getDefault().d(...)`. None of these names is clear, and `b` has two overloads that do very different things.

From the way each call is used, I can match it to a readable method. The layout's `f_2` is the `RefreshLayout` interface, and `g` is `OnRefreshListener`. The `e_2` cast marks the load-more registration. Because the class also implements `h`, that is probably `OnRefreshLoadMoreListener`. In the reply handler:
- `b(boolean)` gates whether load-more is allowed, so it is `setEnableLoadMore`.
- `b()` with no argument ends the refresh, so it is `finishRefresh`.
- `f()` runs only when a later page comes back empty, so it is `finishLoadMoreWithNoMoreData`.
- `c()` is the ordinary `finishLoadMore`.
- The bus call `d` is `post`.

The other screens being converted at the same time use the same mapping. `VideoActivity` and `GoodsListActivity` use `finishRefresh` and `finishLoadMore` where they had `b()` and `c()`, and `CategoryFragment` uses `EventBus.getDefault().post`. That agreement gives me confidence in it.

I keep the class implementing both `OnRefreshListener` and `OnRefreshLoadMoreListener`, mirroring the existing `g, h` pair, rather than reshaping the interfaces. `OnRefreshLoadMoreListener` probably already extends both single listeners, so the extra interface is redundant but harmless. Keeping it makes this a pure rename with no change to how callbacks are dispatched. Registration uses `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`, in the same order as before. I could call a combined setter once instead, but I stay with the two calls. That keeps the behaviour identical and matches how `VideoActivity` is being handled.

The edge cases are the ones the reply handler already encodes, and they must survive the rename untouched:
- A refresh sets `page` back to 1, and that page-1 reply clears `goodsList`.
- Load-more increments `page` before calling `loadData3`.
- Load-more is enabled only while the list is non-empty.
- The "no more data" state is signalled only when `page > 1` and the response's `goods` is empty.
- An empty first page shows `noDataTv` instead of marking the end of data.

The `firstVisibleItem` posted with "is_to_top" still comes from casting the grid's layout manager to `LinearLayoutManager`. I leave that as it is.

Beyond this file, every other caller that uses the short names has to move to the readable API together, so the project still compiles. Any other `SmartRefreshLayout` user, Glide user or EventBus user I find still needs a look. A leftover `a`, `b` or `d` call would no longer resolve once the imports change.

A test should pin down behaviour rather than names:
- A refresh resets to page 1 and finishes the refresh.
- A load-more advances the page and finishes load-more.
- An empty page after the first ends paging with no more data.
- An empty first page shows the no-data view and disables load-more without ending paging.
- Tapping the floating button posts a `Payload` tagged "is_to_top" with the first visible position.